The SHA-256 helper in DeviceRegistration gives wrong hashes for strings with non-ASCII characters. It hashes only as many bytes as the string has characters, so multi-byte text is cut short. The whole encoded input should be hashed so that identifiers containing such characters hash correctly and distinctly.

Right now sha256 calls toHash.getBytes(), which encodes with the platform charset, and then passes toHash.length() as the byte count to digest.update. length() counts UTF-16 chars, not encoded bytes. For ASCII the two numbers match. For any character that encodes to more than one byte, the byte array is longer than the char count, so the tail of the input is never hashed. Two strings that differ only near the end can then produce the same digest. The fix is to encode once, keep the array, and hand its own length to update. Calling digest.update(bytes) with no range would work just as well. Changing the charset is a separate question. It would change results for anything the platform charset encodes differently, so I keep getBytes() as it is and correct only the count.

ASCII inputs give the same digest as before, since the count was already right for them. Non-ASCII inputs now hash differently from before. Anything that compares against stored hashes of such strings probably needs a look. The BigInteger hex conversion stays as it is, including dropping leading zeros. A test should hash a multi-byte string, for example one with an accented letter, and compare it against a reference digest of the full encoded bytes. It should also check that two non-ASCII strings that differ only in their last character produce different hashes.